Camera and storage permission handling is spread across several small home-grown helper classes with different names and calling styles. The QR scan screen, login, game detail, download list and share dialog each use a different one. This is hard to follow and maintain. I want every screen to check and request permissions through one consistent, well-known approach, so the bespoke helpers can retire. Behaviour must not change: the QR scanner still starts only once camera access is granted.

In QrScanActivity, the recheck path first returns early if scanner is null. It then calls PermissionCheck.check for the camera and compares the result with 0. If granted, it starts the DefaultCameraScan through o(). Otherwise it logs and calls PermissionRequest.request with this.requestCode. In onRequestPermissionsResult, PermissionResult.isGranted reads the permissions and grantResults arrays. These wrappers add nothing over the platform, so the check becomes ContextCompat.checkSelfPermission, still compared with 0 (PERMISSION_GRANTED), and the request becomes ActivityCompat.requestPermissions with the same code. For the result, I use PermissionUtils.isGranted, which queries the current state instead of parsing the arrays. The existing comment says the handler rechecks rather than starting directly, and the recheck repeats the null-scanner guard and the permission check, so reading live state fits that design.

The other call sites go through PermissionHelper or PermissionRequester with a null first argument and, except on the login screen where the callback is also null, a callback. They move to the PermissionUtils builder: permission(...), then callback(...) where there is a callback, then request(). The existing callback objects are passed through unchanged, such as re.c0_2, PermissionCallback and DownloadPermissionCallback. Those callbacks probably need a look to confirm they implement the interface PermissionUtils expects. The bare "STORAGE" string on the login screen also needs checking, since it is probably meant as a permission-group name. A test should pin down three things: a granted camera starts scanning, a denied camera issues a request with requestCode, and a result for a different requestCode is ignored.